Playing local files and cached copies has several gaps. A file whose name contains '#' or '%' does not play from its real path, because those characters get read as a fragment or an escape rather than as part of the name. A finished local video reopens at its end instead of starting over. A cached copy shows no danmaku offline, even though the download saved the comments beside it. Its history thumbnail also does not come from the file's frame. Cached and local playback should work fully without the server, whatever characters appear in the file name.

Right now the player screen hands ExoPlayer the raw string from uiState.mediaUri through MediaItem.Builder().setUri(uri), and the thumbnail helper frameOf does the same with Uri.parse(uri) for anything not starting with "http". A plain path goes through URI parsing there, so "本地 #1 100%.mp4" gets cut at '#' and may have '%' decoded as an escape. The test only passes today because its names are tame ("本地.mp4", "缓存.mp4") and it compares the URI string to the path. The start position also comes straight from route.startPositionMs, so a finished entry with positionMs equal to durationMs opens at the end. And loadDanmaku always asks api.getDanmaku(pool), which fails offline, and it writes the comments only in the same update as the sources, so losing the sources drops the comments too.

My fix is to build a file URI with Uri.fromFile(File(path)) for anything that is not http, both in the screen and in frameOf. I won't percent-encode the string myself: fromFile already encodes, and both places should build the URI the same way. I'll add a startPositionMs on the view model that is 0 when route.initialPlayTimeState is 2 and the route's position otherwise. That matches how the playlist opens a finished episode. The screen then uses it both for the initial position state and for setMediaItem.

For danmaku, a cached copy (sourceType 2) reads the comments file that CacheDownloadWorker saves at the media path plus DANMAKU_SUFFIX. The path comes from route.localPath or, failing that, the cache repository. If there is no file, it falls back to the API. Comments go into the UI state as soon as they are parsed, before the sources are requested, so the sources failing offline no longer hides them. Reading the file should happen off the main thread. The hidden-source ids come along with the comments.

Edge cases: http URIs must keep going through Uri.parse. Local entries that are not cached copies should skip the saved-file lookup. A missing or unreadable danmaku file should fall back quietly rather than leave the player with nothing.

The test should use names containing '#' and '%' and compare the current item's URI path, not its string, to the file path. It should check that the finished local video shows "00:00/", and keep the decoder-error message check. For the cached copy it writes a danmaku file beside it and expects "离线弹幕" to show. It registers a ShadowMediaMetadataRetriever frame for Uri.fromFile(cached) at 1.5 s, which matches the history position of 1_500, and waits for the thumbnail to reach the database after leaving. It still asserts that no /media/ request hit the stub server.